Several order tests each keep their own copy of the same helper that captures the form the app posts to a given endpoint, and one payment test inlines that logic. The duplicated copies can drift apart and clutter each test file. Every test that needs to check posted form fields should use one shared version from the common test base, and the tests' behaviour should not change.

Right now CreateOrderActivityTest and CreateOrderShopCartActivityTest each declare a private static sent(endpoint). Each one builds a HashMap, rebuilds the OkHttpUtils client with an extra interceptor, and returns the map. When a request's encoded path ends with the endpoint, the interceptor copies every FormBody name/value pair into that map, then lets the request proceed. OrderPayGoodsActivityTest does the same thing inline for "SetYueShangpinMoney". These are three copies of identical logic. For that reason each file also imports OkHttpUtils, HashMap and FormBody.

I will move a single public static sent into AppTest, which all of these tests already extend. AppTest already rebuilds the OkHttpUtils client for its fake responses, so the interception logic fits there. I will keep the body exactly as it is, with the same endsWith match, the FormBody cast and the live map that fills in as requests go out, so callers see no difference. Then I will delete the private copies, point the payment test at the shared call, and drop the imports that are no longer used, but keep java.util.Map where results are still typed as Map. No new test is needed. The existing assertions on the captured fields, such as PayMoney, should still pass unchanged.